The activities that build Dagger components still call the old `PayComponent2`, `ReceiptComponent2` and `OrderComponent2` builders. They no longer match how component builders are generated and named now. Every activity that builds a pay, receipt or order component should use the current generated builders so the app compiles and injects as before.

In `PayOrderAct.initComponent()` I build the `PayComponent` through `PayComponent2.builder()`, passing `activityModule(getActivityModule())` and `appComponent(getAppComponent())` and then calling `build()`. The same pattern repeats in `PayAct`, `PayPasswordAct`, `PayRecordAct`, `AcclogAct` and `CashlogAct`, and the receipt and order activities do it with `ReceiptComponent2` and `OrderComponent2`. The builders these activities now need are the `Dagger`-prefixed classes under `internal.di.component`, and their setters carry a `set` prefix. I point the import at `DaggerPayComponent` and switch the calls to `setActivityModule` and `setAppComponent`.

The field type stays `PayComponent` and `getComponent()` keeps returning it, so fragments that get the component through `Supplier` should be unaffected. The modules handed in stay the same: the activity module, the app component, and in the other activities the same `PayUseCaseModule` and `BaseModule` arguments. Every caller has to move together, or the build breaks wherever a stale `*2` import is left. It is probably worth a search for any remaining references. A test should check that each activity still gets a non-null component that can inject its fragment.